TextLabelContent and the other two-argument composable lambdas can be handed to code that casts them to the i9.e_2 interface and calls its h method. They only implement Kotlin's Function2, so that cast fails. They need to work as i9.e_2, with h rendering exactly what invoke renders today.

Today TextLabelContent implements Function2. Its invoke ORs style with 1, passes the result through u0.d_2.a0 as the flags, and calls ComponentsKt.KeyValueRow with the stored fields, putting maxLines last. The consuming code probably casts these lambdas to i9.e_2, the two-argument function type it works with, and calls h. A class that only implements Function2 would then throw ClassCastException.

I'll switch the declared interface to i9.e_2 and add an h(Object, Object) override that just delegates to invoke. That keeps all rendering logic in one place, so the flag computation and argument order cannot drift. The alternative is wrapping each lambda at every call site in an adapter. That spreads the fix around and is easy to miss, so changing the classes is cleaner.

The same edit applies to StatusRow, TextLambda, ScaffoldContent, ContentWrapper, PanelContent, CompositionLambda, ActionRunner, ActionHandler, ComposeRenderer, DemoContent, ComposeWrapper and KeyedActionRunner. Other lambda classes probably need it too. Something still needs a look: whether i9.e_2 extends Function2, and whether any caller still casts these classes to Function2, because dropping that interface would break such a caller.

A test should cast a TextLabelContent to i9.e_2 and call h with a composer and a number. It should check that KeyValueRow gets the same title, subtitle, bold, letterSpacing, flags and maxLines that invoke passes, and that h returns Unit.